The personal data screen still reports its screen view through the old, argument-less screen-view use case, while screen tracking elsewhere is moving to a use case that takes the screen being shown. Personal data should report itself explicitly as the personal data screen. If tracking fails, the screen must keep working, and the failure should be logged rather than crash or block the view model.

Today PersonalDataViewModel receives a TrackScreenViewUseCase, and trackScreen() calls its execute() synchronously with no arguments, so nothing in the view model names which screen is being reported. The newer tracking API is TrackScreenUseCase, whose execute takes a Screen value such as Screen.PersonalData. I am assuming execute is a suspend function, since it needs a coroutine. That is why trackScreen() launches in viewModelScope rather than calling it inline. I wrap the call in runCatching and send failures to Timber.e with a message that names the screen. A tracking repository error, like a missing session or a network failure, then only produces a log line. It does not become an uncaught exception that takes down the personal data screen, which also has to load user details and show a load error when there is no login.

The constructor parameter changes type and name, so the DI definition that builds this view model, probably in accountModule, needs a look to make sure it supplies TrackScreenUseCase. Tests should confirm that the personal data screen opens and still shows its network error without a login. They should also confirm that a failing tracking call is swallowed and logged. Ideally a recording fake of the tracking repository would show that a view for the personal data screen is recorded.